The transfer result handler copies owner fields into local variables, including a local named `owner` that shadows the field. This makes it harder to see what state is read. Read the fields directly from `this.owner`, and keep the behaviour exactly as it is.

Right now the handler builds the transfer, stores it on `this.owner.virtualWalletTransfer`, and then copies `this.owner` into a local `owner`. It reads the repository, user context and selected account through that local. It also pulls the BUK number from the transfer it just stored, then calls `updateAccount` with a new `SendMoneyTargetCallback`. The local adds nothing and shadows the field, so a reader has to check that the two really are the same object. I'll drop it and qualify each read with `this.owner`. I'll keep `paymentContracts`, `userContext` and `account`, because they name the arguments passed to `updateAccount`.

The order of reads matters. `virtualWalletTransfer` has to be read after the assignment from `builder.build()`, so the BUK number still comes from the returned target data. Reading the field directly keeps that order. The casts to `VirtualWalletTransfer` and `TargetData` stay as they are. A test should check that `updateAccount` gets the stored transfer's BUK number and a callback tied to the same owner and delegate.